The layout measure policy builds its baseline alignment-line map with a map helper imported from a `collections.Maps` class. That reference is the odd one out and probably does not resolve cleanly. It should use the standard Kotlin collections map-building helper so the class compiles and keeps reporting its first and last baselines.

Right now `LayoutMeasurePolicy` fills a two-element `Pair[]` with `FIRST_BASELINE` and `LAST_BASELINE`, using the rounded `wrapper.firstBaseline` and `wrapper.lastBaseline`. It passes that array to `Maps.mapOf` from `collections.Maps` and hands the result to `measureScope.layout` along with the width, height and a `PlaceholderBlock(19)`. The class already uses `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on hand. The natural home for `mapOf` from Java is `kotlin.collections.MapsKt`. I am switching the import and the call site to `MapsKt.mapOf`, which takes the vararg pairs as an array. I am not writing a local wrapper, because that would copy the stdlib for no gain.

Other files probably use `collections.Maps` the same way and need the same switch. After that it is worth checking whether anything still depends on that class. Width, height, the rounding and the placement block stay exactly as they are. A test should measure a layout and confirm the returned result carries both baseline keys with the rounded values.